UMCSDK's account methods no longer compile against the reworked AccountHelper, whose count, lookup and removal calls now go by different names. Counting accounts, fetching one by name, and logging a single account out must keep working unchanged for SDK callers.

UMCSDK's getAccountNumber, getAccount and the two-argument logOut each build an AccountHelper and call getCount, getAccount and removeAccount on it. AccountHelper has been reshaped around a token store, and its methods now carry clearer names. Removal is now removeAccountByAlias, which looks the account up through tokenStore.findAccount and acts only if one is found. The count and lookup probably became getAccountCount and findAccount, though I still need to confirm those names in AccountHelper. So the facade has to follow the helper. I'll only rename the three calls and keep UMCSDK's public method names and signatures, because outside callers and the new Robolectric test use them.

The single-argument logOut(Context) is left alone here. AccountHelper now has a no-argument logOut that removes every account, so whatever that method calls still needs a look. A test should check the count after an account is added, that getAccount returns that account by name and null for an unknown name, and that logOut with a name removes only that account. Logging out a name that does not exist should do nothing.